The settings adapters each hard-code the RecyclerView view-type numbers: 8901 for the title/subtitle cell, 9003 for the horizontal strip, 14231 for the first-style input, 9001 for vertical spacing, and so on. Every adapter repeats these values in two places, getItemViewType and onCreateViewHolder. Comments warn that the two must agree, but nothing enforces it. A typo in one adapter could send an item to the wrong cell or to the spacing fallback without anyone noticing. The codes should be defined once and shared by every adapter, with exactly the same values and the same rendering as today.

In the level-zero-nine alarms editor adapter, getItemViewType maps three kinds of item to integers: TitleAndSubtitleSecondStyleDisplayItem to 8901, HorizontalStripDisplayItem to 9003 and InputFirstStyleDisplayItem to 14231. Everything else gets 9001. The when in onCreateViewHolder switches on those same literals to inflate the matching layout and view holder. The alarms settings, display settings and main settings adapters follow the same pattern. They add 5490, 11288, 7543 and 98123 for the running switch, the multiple-option selector, the detail-indicating row and the loading cell.

The problem is duplication. The same magic numbers are typed again in every adapter and in both methods of each. Keeping them in step depends on a comment. I could put private constants in each file, but the drift between adapters would stay. Instead, the constants go in the shared package next to the view holders they select. This adapter then imports TITLE_AND_SUBTITLE_SECOND_STYLE_ITEM_VIEW_TYPE, HORIZONTAL_STRIP_ITEM_VIEW_TYPE, INPUT_FIRST_STYLE_ITEM_VIEW_TYPE and VERTICAL_SPACING_ITEM_VIEW_TYPE. It uses them in both the mapping and the dispatch. The other adapters import the constants they need.

The constants must be compile-time `const val` Ints. That keeps the when branches in onCreateViewHolder working as plain constant matches. They must also keep the existing values, so behaviour does not change. The else fallback still returns the vertical-spacing code. The comment above getItemViewType mentions 9001 by number. That stays true only if VERTICAL_SPACING_ITEM_VIEW_TYPE equals 9001, so I'll keep the value or reword the comment. The display settings adapter has a similar comment that needs the same check. This file's onCreateViewHolder has no branch on the spacing code, so the three branches above are the only literals there that need the replacement. The new constants must also have distinct values, or two cells would collide.

A test should check each constant against its old literal. It should also check that the codes are pairwise distinct. For an adapter, it should verify that every code getItemViewType can return produces the expected view-holder class in onCreateViewHolder. That includes an unlisted item falling back to the spacing cell.